In the RPM tune list adapter, the click handlers that load a saved tune for editing or delete it use confusing local variable names. The loaded record is called `themTata`, and the strings read from its work name and description are called `carNickName` and `temp`. None of these names says what the value holds, which makes the code hard to read and maintain. The names should describe the data, and they should match the info adapter, which needs the same cleanup. Behaviour must not change.

There are two click paths in this adapter. The edit path reads the note id from `noteIdView`, opens a `TuneDatabase`, and fetches a `TuneRecord` into a local named `themTata`. It copies that record's id, work name, description, date and miles into `AppState` fields. It then reads the selected RPM, air-fuel ratio, volumetric efficiency and base SFC into the `conv*` strings before looping over `RpmTuneState.rpmValues`. Along the way it also builds two strings, `carNickName` and `temp`, from the work name and description. The delete path fetches the same record into `themTata` and passes it to `deleteTune`. The problem is readability only: the names give no hint of their content.

I will rename the record to `tune`, `carNickName` to `workName`, and `temp` to `workDesc`, matching the getters they come from. I will make the same renames in the sibling info adapter so both classes read alike. I considered deleting `workName` and `workDesc`, since they look unused in the lines I'm working in. I'm leaving them in place for now. The `toString()` calls on them would throw if a getter returned null, so removing them could slightly change when the surrounding catch fires. That belongs in a separate, deliberate change.

The `AppState` field names (`dateText`, `timeText`, `stateText` and so on) are also misleading, but they are shared state and probably read elsewhere. Renaming them is a larger refactor that I'm not taking on here. Each rename stays inside its own try block, so nothing outside the handlers is affected. A test, if one is added, should check that editing still fills the same `AppState` fields from the record and that deleting still removes the item from `nnis`.